The result-dialog HTML builder in DlgResults.getHtml decides bold text, the "not done / passed / not passed / incomplete" suffixes and the correct-count text by comparing button type and status against bare numbers like 1, 2, 4 and 8. Nobody reading it can tell which type or status each number means, and a change to the numbering would quietly break the report. Please make the type and status checks refer to the named button types and statuses. The rendered HTML must stay exactly the same.

Today getHtml already skips text entries by comparing against bBtn.TYPE_TXT, but everything after that uses raw numbers. It bolds entries whose type has bit 2 set, skips the status block when the type equals 2, and switches on the status with cases 0, 2, 1, 8 and 4. Inside those cases it adds the "not done", "passed" and "not passed" phrases only when the type equals 1. The comment above the early return even says "entries of type 4", which is the only hint that the text type is 4. Apart from the "Status 4 reports progress" comment, nothing else tells you what any of the numbers means.

The meanings come from the button class. 2 is a submenu entry, 1 is an exam command, and the statuses are not done, false, right, in progress and not defined. I'll switch every comparison to the matching bBtn constants: TYPE_SUB, TYPE_CMD, STATUS_NOT_DONE, STATUS_RIGHT, STATUS_FALSE, STATUS_NOT_DEFINED and STATUS_IN_PROGRESS. I'll also reword the early-return comment to say "text entries". I'd rather use the constants that already sit next to TYPE_TXT than add local aliases or an enum in this class. That would make a second source of truth, and an enum would mean changing how bBtn stores type and status, which goes well beyond a readability fix.

The catch is that this only leaves the output unchanged if the values line up. I still need to open bBtn and check that TYPE_CMD is 1 and TYPE_SUB is 2. The status constants also have to equal 0, 1, 2, 4 and 8 in the same pairing as the current cases: not done 0, false 1, right 2, in progress 4, not defined 8. They must be static final ints too, or the switch labels won't compile. The opening and closing bold tags test the type with a bitwise AND rather than equality. Swapping 2 for TYPE_SUB keeps that test the same only if TYPE_SUB is exactly 2. I'll keep the AND as it is instead of turning it into an equality test, so any type that combines flags is still bolded as before. The opening and closing tag expressions have to change together so the markup stays balanced.

No other file should need to change if the constants exist with those values. The "Status 4 reports progress" comment above the in-progress case can stay; it is still accurate even though the label no longer shows the number.

A test should pin down that the output is unchanged. Build buttons of command, submenu and text type with each status and a few OptoRichtige/OptoFalsche/OptoAnzahl combinations. Assert that text entries give an empty string and that submenu entries are bolded unless optional. Check that only command entries get the not done, passed and not passed phrases. The right and false cases should show counts only when OptoAnzahl is greater than 1 and some answers exist. Not defined should show counts whenever any answer exists, and in progress should show the "x von y" progress text.